The brand detail screen has no test for paging. Goods load 30 to a page, and tapping the list's "more" footer should append the next page while keeping the first. Without a test, a broken footer or a reload that replaces the rows would pass unnoticed.

BrandDetailTest already opens a brand from MainActivity and checks things like the cart button, but nothing covers the "more" footer. To test paging, the fake catalogue needs a brand with more than one page of goods. I'll use 贝贝怡, with numbered items such as "贝贝怡婴儿连体衣30号". Adding that brand also adds a row to the all-brands-on-sale list, so CatalogueTest's expected string has to gain "贝贝怡" between 帮宝适 and 贝亲.

The test waits until item 30 shows up and asserts that item 31 is not there yet. That pins the page size at 30. It then takes the last view from the list adapter, which should be the footer, and clicks it. It waits for item 31 and checks that item 1 is still among the rows, so a second page that replaces the first fails. I reach the footer through the adapter and not by scrolling, because under Robolectric the list may never lay out that far.